The download flows decide whether to show the "download over mobile data" dialog by asking the connectivity manager for a typed connection state. Today, the device's connectivity monitor only reports online or offline and whether a VPN is active. It cannot tell mobile data from Wi-Fi, so users who set downloads to Wi-Fi only are never warned when they are on cellular. The monitor should report the real connection type.

Right now ConnectivityMonitor gives currentState() and an observe() flow, which register a default network callback and emit the plain ConnectionState. It also has isVpnActive(). The NetworkStatus interface is gaining connectionState(), which returns the typed domain ConnectionState. Its default maps Available to Available(OTHER) and anything else to Offline. That default is fine for implementations that can't know the transport. On a real device, though, OTHER means the dialog never fires, because the download code checks for connectionType == 2, which is MOBILE. So I override connectionState() in the monitor and read the NetworkCapabilities of the activeNetwork.

I check offline first so a stale capabilities object can't say "mobile" while we report being down. Cellular comes before Wi-Fi, so a network that reports both transports counts as mobile. That is probably the cautious choice for the wifi-only warning. Null capabilities fall through to OTHER. VPN and ethernet also land in OTHER; with a VPN the active network may report the VPN transport rather than the underlying one. Both domain and connection packages name ConnectionState, so I alias the import. Tests should pin down offline, cellular, wifi, both, and null capabilities.